Each screen test has to clear the logged-in user that an earlier test class leaves in memory, or it can fail depending on run order. Every test should start with no leftover user, without each test remembering to reset it.

Right now every test in these classes (MyMarkListTest, MyCollectionTabsTest, ClassManagementTest, DelegateTest and the rest) opens with UserInfoUtil.setCPVDUser(null) before launching its activity or fragment. The comment says why: the user object is held in memory across test classes. A new test that omits the line can pass alone yet fail after another class has run. The same boilerplate is repeated in each file, and that ordering trap is easy to miss.

I'd rather clear the user once in shared setup, probably in AppTestBase, which all of these classes extend, than keep the per-test calls. Then I can drop each call and its UserInfoUtil import. The reset has to run before each test body. In DelegateTest, XHSPUtil.put runs before launch and should still work. Each class also has a @BeforeClass. I still need to check that none of them stores a user that a per-test reset would wipe. A good check is to run a class that leaves a user behind, then one of these tests, and confirm it starts with no user.